Several classes still call helpers from an unnamed package, such as a text-matching utility and a parameter null-check utility, that the project is dropping. These calls should use the Kotlin runtime's standard helpers instead, so the code builds without that package and behaves as before.

In `SecurityPlugin`, the final comparison of the formatted digest `fmt` against `expected` goes through `StringOps.textMatches`, imported from `unnamed`. Its exact semantics are unclear, so I still need to confirm it is a plain, null-tolerant equality and not, for instance, case-insensitive. The nearby comment says `expected` must be in the same uppercase hex form as the digest, which suggests an exact match is intended. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives null-safe `equals`. That matches the probable intent, and the Kotlin runtime is probably already on the classpath. I prefer it to a hand-written `fmt.equals(expected)` because it keeps null handling the same. Any exception still falls through to the existing catch.

The same cleanup reaches other files. In `DispatchRunnable`, `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. I should look for any remaining uses of these helpers before the package goes away. A test should pin down three things: identical strings compare true, strings that differ only in case compare false, and a null on either side returns false without throwing.